The project does not compile because many files import an event bus class from packages where no such class exists. In the compose screen's unblock-alert coroutine, that reference must resolve to the real bus type. Then the block event can still be posted when a conversation is open.

Right now the coroutine imports `EventBus` from the `o0o00OOO` package and calls `EventBus.Wja3o2vx62()` to get the bus it posts the `ConversationBlockEvent` to. Nothing named `EventBus` resolves in that package, so the file fails to compile. The type there that offers the static `Wja3o2vx62()` accessor is `o000oOoO`, though its name is unclear. Other files in the same cleanup move to `org.greenrobot.eventbus.EventBus`, and that library is already used for `ThreadMode`. I don't do that here, because greenrobot has no `Wja3o2vx62()`. I also can't assume that switching accessors would give the same bus instance.

So I only change the import, the local variable's type and the call's receiver class to `o000oOoO`. The call stays `Wja3o2vx62()`, and the rest of the body stays as it is. That includes the null-conversation path, which skips the event but still hides the alert. I still need to check that whoever subscribes to `ConversationBlockEvent` listens on the bus returned by `o000oOoO.Wja3o2vx62()`. A test should pin down two cases. With a loaded conversation, exactly one event is posted carrying a one-element list. With no conversation, nothing is posted and the alert is still hidden.